The background services have no test for what happens when the web service cannot be reached. When the backend is down, they should quietly do nothing: no notifications, no started activities, and no ad cache written to external storage. That behaviour should be pinned down so a regression cannot slip in unnoticed.

The existing ServicesTest tests drive each service against a running mock server and check notifications or started activities. None covers the failure path. UpdateService, AdsService and AdvertiseService all fetch from the web service inside onHandleIntent. If one of them mishandled a connection failure, for example by throwing, posting a half-built notification, or writing an empty ".ads" file, nothing would catch it. Writing the ".ads" file under Environment.getExternalStorageDirectory() is probably what AdsService does on success. That still needs a look.

I'll add one test that stops the server first. It then sets up each of the three services with Robolectric.setupService and calls onHandleIntent with a plain Intent. The test asserts three things: notifications() is empty, no next started activity exists, and the ".ads" file does not exist. Putting all three services in one test is enough, because the expected outcome is the same for each. The test needs an extra assertFalse import. I'm not planning any production change unless this test exposes a crash.